In pabp265 and several sibling procedures, the output array field is called rctoIniIniOut, a name that doesn't match the value it carries back. It should be named after that value, e.g. AV2TipFuncao here, so readers can tell which parameter a procedure returns.

In pabp265, execute_int copies aP0[0] into AV2TipFuncao and keeps a reference to aP0 in the field rctoIniIniOut. cleanup then writes AV2TipFuncao back into slot 0 of that array, so the caller gets the same value it passed in. The field's name doesn't describe its role. The same name appears in other procedures such as pabp266, pgsp101, pgsp111 and the retornaconfiguracao* classes, and between them those carry several different values. That makes the shared name misleading when reading any one of them.

I'll rename the field in each class after the value it returns, so in pabp265 it becomes tipFuncaoOut. I'm only renaming, not adding a shared helper, because every class keeps its own private field. Behaviour stays the same, since only the private name changes. Every reference in execute_int, cleanup and the declaration has to move together, and the build checks that none is missed. A test should pin that the caller's array element still holds the value it passed in after execute returns.